The persistence descriptors for soft cards, manifests, request parts and staged-delivery results do not match how the domain objects are used. Several one-to-one links to data stores, bills of materials, scratch pads and card histories are set to cascade-delete their targets. Several data-store links are also typed to a narrow concrete store class, so a row holding another kind of encoding data store cannot be read back through them. The card mappings should treat these targets as plain references to any encoding data store. The file should also meet the project's line-length and formatting rules.

Right now the card descriptors wrap many one-to-one mappings in privateOwned. These are platformData, billOfMaterials, scratchPad, businessData and history on SoftCard; billOfMaterials and scratchPad on ManifestProduct, ManifestProductPart and the application-level manifest entry; m_personalisationdata on RequestPartDetails; and resultdata on ResultOfStagedDelivery. Under EclipseLink, private ownership means that deleting the owner deletes the target. Replacing the reference also deletes the old target. The data-store mappings also name concrete reference classes: SimpleDataStore for platformData, BusinessDataStore for businessData and TXNDataStore for resultdata.

Both choices look stricter than the objects need. The stores are all subclasses of the framework EncodingDataStore, and the data-store descriptors map them as an inheritance tree under that root. TXNDataStore hangs directly off EncodingDataStore, while BusinessDataStore sits under SimpleDataStore. A reference class pinned to one branch probably limits reads to that branch. If the field can hold some other kind of encoding store, loading it through the narrower descriptor can fail. So I'll point platformData, businessData and resultdata at EncodingDataStore. That also drops the imports of SimpleDataStore, BusinessDataStore and TXNDataStore from this file. The request and configuration descriptors are being brought into line the same way: result and the application's platformData become plain EncodingDataStore references there too.

On ownership, the change I'm going for is to make these plain references and let the domain code decide when a store, BOM, scratch pad, history or personalisation store goes away. The obvious alternative is to keep privateOwned and only widen the reference classes. That would leave the ORM cascading deletes and orphan-removal across objects whose lifetimes it doesn't fully know about. I am deliberately keeping privateOwned where the ownership is clearly one-to-one in lifetime. That covers ManifestProduct.staged, the CardHistory requests collection, the RequestParts detail and operation collections, and the operationResults collection, all of which stay as they are.

The main risk is orphan rows. Once the cascade is gone, deleting a SoftCard or manifest node no longer removes its data stores or history by itself. Swapping in a new scratch pad no longer removes the old one either. I still need to look at the code paths that delete cards, manifest products and parts, and request parts. Either they remove these targets explicitly, or leaving the rows behind is acceptable. That needs checking before I rely on this. The other edge case is the value-holder mappings such as platformData, businessData, history and resultdata. They keep their indirection, so lazy loading stays the same; only the reference class and ownership change.

The rest is formatting to satisfy the style rules. I'll wrap the long ordered(vhManyToMany(...)) and privateOwned(oneToMany(...)) calls, wrap the class Javadoc, and drop the trailing blank line before the closing brace. In the other descriptor classes, the unused RelationalDescriptor locals from bare subclass(...) calls go away. None of that changes behaviour, but the wrapped calls must keep the same arguments and nesting.

A test should load a SoftCard whose platformData and businessData rows are different EncodingDataStore subclasses. It should also load a ResultOfStagedDelivery with a stored result, and check that the right concrete types come back. A second test should delete a SoftCard and a ManifestProduct and assert what happens to their BOM, scratch pad and data-store rows under the new mapping. That makes the change in cascade behaviour explicit and guards whatever cleanup the domain code is expected to do. Loading the whole project to check that the descriptors still initialise cleanly is worth keeping as well.